The test suites reach into other modules' generated resource classes by full name, for example app.config.R.id.ll_me and app.order.R.id.btn_confirm. Every test that taps a tab, dialog button or title-bar action depends on which library module happens to declare a view id. The tests should refer to ids through the R class they already use. That way, moving a layout or id between modules does not break unrelated tests.

Each test already imports an R class and uses it for local ids such as R.id.mov_customer_service and R.string.settings_contact_email. Ids that come from shared layouts are the exception: the bottom tabs ll_home, ll_categories, ll_cart and ll_me, the dialog buttons tv_go, tv_confirm and btn_confirm, and title-bar pieces like tv_right. For these the tests reach into app.config.R or app.order.R by full name. That ties the tests to the module where each id is declared today. It breaks as soon as a layout moves, or if the library R classes stop being generated or exposed.

My plan is to use the test's own R everywhere. With transitive R classes an app or feature module's R probably also carries the ids of its dependencies, and the value is the same at runtime. Keeping the qualified names with a shared alias would still pin the source module, so I won't do that. I need to check that each module's build still includes these library ids in its own R. SettingsJobsTest, StartTest, CartTest and the other suites should behave exactly as before. The tabs should still switch and the dialogs should still confirm.